The app assumes exactly four LED channels and a brightness range of 0 to 4096 in many places. In the schedule screen, the channel picker, the slider maximum, the percentage display and the percent-to-raw conversion all use these literal numbers. The controller modes are also compared as bare integers such as 2 for geo mode. A controller with a different channel count or brightness resolution cannot be supported without hunting down every literal. I want channel count and brightness range set in one place at build time, and modes referred to by name. Behaviour on the current four-channel, 4096-step hardware must not change.

The schedule fragment is built around two hard-coded numbers. The constructor allocates sChannelName with five entries: four channel labels plus one for the switches pseudo-channel. onResume fills labels for i < 4 and puts the switches string at index 4. Both the header and the list adapter decide what to show from Channel < 4: the colour slider and percentage for a real channel, the LCD backlight, cloud and storm toggles otherwise. Brightness uses 4096 everywhere. It is the slider maximum, the divisor in the "%.02f" percentage, and the multiplier when the edit dialog turns a typed percent back into a raw value. Geo mode is detected with Mode == 2, which swaps the time field for altitude.

The problem is not a bug on today's hardware. These values are scattered as literals across this fragment, the channels and moon fragments, and the activity's menu handling. A board with more or fewer channels, or a different PWM resolution, would need every one found and changed by hand. One missed spot would leave, for example, a slider whose maximum disagrees with the percentage divisor. I'll move the channel count and the maximum colour value into build-config fields, BuildConfig.COUNT_CHANNELS and BuildConfig.MAX_COLOR, so that a build variant can set them. The mode numbers get named constants on tConfig. The activity uses modes as switch case labels, so those constants must be compile-time static final ints.

I considered taking the channel count from an existing array length. That doesn't work. The channels and moon fragments hide entries from channel 4 up to tColorName.length and tNameMoon.length, so the widget arrays are deliberately larger than the number of channels in use. A build-time value is the honest source. The switches entry then sits at index COUNT_CHANNELS, and sChannelName needs COUNT_CHANNELS + 1 slots. The Channel < COUNT_CHANNELS test keeps the switches row on the toggle branch. While editing these lines I'll also replace the bare SDK check of 16 with Build.VERSION_CODES.JELLY_BEAN. That is the same value, guarding getThumb().

There are edge cases to watch. Every use of 4096 must move together: setMax, the display divisor, the dialog conversion and the live seek-bar text. Otherwise the slider and its label drift apart. The conversions now use an int field, but each expression already holds a floating-point value (100.0, 100f or the parsed value), so floating-point arithmetic stays and there is no integer truncation. Whether Color16.Index and ColorName.Index hold at least COUNT_CHANNELS entries still needs a look. A larger count would index past them, and the layouts with their fixed widget arrays would need matching capacity.

Besides this fragment, the channels fragment's hide loop, display loops, manual-mode check and percent parsing need the same treatment. So do the moon fragment's hide loop and conversions, and the activity's mode menu and the all-off and all-percent actions. The build script must define both fields, probably with defaults of 4 and 4096, so existing builds are unchanged.

A test should pin down that the default build behaves exactly as before. sChannelName should have five entries with the switches label at index 4. A raw value of 2048 should display as 50.00 in the default locale. Entering 12.5 in the dialog should store 512. Channel 4 should show the toggles rather than the slider. Mode 2 should still show altitude instead of time. A variant with a different count should show that many labels and put the switches entry right after them.